The settings screen registers a listener for the "timeup" local broadcast, and that listener is never removed. Every time the screen is created and closed, its receiver stays registered. It keeps the destroyed activity alive and keeps reacting to broadcasts for a screen that no longer exists. When the screen is destroyed, it should stop listening for these broadcasts, as the app's other screens should too.

Right now `registerTimeupReceiver` creates an anonymous `BroadcastReceiver` in a local variable. It registers it with `LocalBroadcastManager` on the application context for the "timeup" filter, and then the reference is gone. Nothing can ever unregister it. The application context outlives the activity, and the anonymous class holds the activity. So each destroyed `SettingsActivity` leaks, and its `onReceive` still runs on later broadcasts against views that are no longer on screen. A new instance registers yet another receiver, so they pile up.

I'll keep the receiver in a field and unregister it in `onDestroy`, before calling `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onStop` because registration probably happens once during creation. A pause/resume pairing would need the registration to move as well. The same leak exists in `TimerActivity`, `GetPremiumActivity`, `CombosActivity` and the base `DrawerActivity`, so they all get the same treatment. I still need to check whether `DrawerActivity` unregisters its own receiver somewhere I haven't looked at yet.

If the receiver were never registered, the field would be null at destroy time, so I need to confirm that registration always runs during creation. A test should show that after the activity is destroyed, a "timeup" broadcast no longer reaches its receiver, and that recreating the screen leaves exactly one active receiver.